The graph cannot build a MentionSpanUpdater yet. A request for that kind in LoginModePresenter's binding switch falls through to the pending handler. The updater also takes nothing today. It should be constructible from its span formatter, its theme, and the room's member profile and room name caches, so that mention spans can be updated.

Today the `when` over `deps.last()` in LoginModePresenter handles kinds 1, 4 and 3. Anything else goes to `GraphBindings.pending("LoginModePresenter", deps)`. MentionSpanUpdater is an empty placeholder class that factories only cast to and pass along, so no binding can produce a real one. I give it four constructor fields: formatter, theme, roomMemberProfilesCache and roomNamesCache. I add a branch for kind 11 that builds it from `deps[0]` through `deps[3]`. This follows the same pattern as the RootPresenter branch, which indexes deps positionally.

The order of those four dependencies is the contract. Whoever emits kind 11 must pass formatter, theme, member cache and name cache in that order, then the kind. That caller code still needs a look. The kind marker is not forwarded, unlike RootPresenter's `kind as Int`. A test should check that kind 11 yields a MentionSpanUpdater whose fields match the first four deps, and that unknown kinds still reach pending.